The select-data list items call ConstraintSet methods by short, unclear names (e, a) to copy the row's layout and to switch between the full two-line row and the one-line row. These names do not match the library's public API, so the code may not build. Item layout switching needs to use the public ConstraintSet API.

In initConstraintSet, two ConstraintSets, constraintSetOriginal and constraintSetOneLine, each take a copy of rootLayout through a method called e. The one-line set then hides txtDetails and adjusts txtTitle. selectConstraintSet applies the original set when isUpload is true and the one-line set otherwise, through a method called a. e and a are not ConstraintSet's documented names. The documented calls are clone(ConstraintLayout) to copy a layout's constraints and applyTo(ConstraintLayout) to push a set back onto a layout. So I swap in those two names and keep the behaviour.

The other short calls, m and l, are probably also unresolved names. They likely stand for setVisibility and clearing txtTitle's constraints, but I need to check their exact meaning before I rename them, along with other call sites in the project. A test should bind an item with isUpload true and false and check that txtDetails shows or is hidden to match.